The SageLine class has a private helper for measuring text width that is named in snake_case, font_width. Every other method in the class, and Java convention generally, uses camelCase. The odd name stands out at each of its many call sites in the single-line and two-line rendering paths, and it invites copy-paste of the wrong style elsewhere. The helper should follow the project's usual Java naming. Behaviour must stay exactly the same: the same measurements, wrapping, shrinking, clipping and ellipsis trimming, with no visible change in how the line renders.

SageLine has a tiny private static helper, font_width(Component), that returns TextStyles.font().width(component). It is used throughout the rendering code. The scaled single-line path uses it to compute the total of prefix plus the 6 px gap plus text, which feeds the shrink factor. It also places textX after the prefix and sets the clip's right edge from the width of the revealed text. The wrapping path uses it to find where text starts after the prefix, to test whether the flat string fits in firstWidth, to scan spaces for the greedy break, and to trim the second line character by character until it plus the ellipsis fits secondSpan. The only problem is the name. It is snake_case in a class whose other identifiers (sageLine, snap, alpha, firstWidth, secondSpan) are camelCase.

I'll rename the helper to fontWidth and update every call site in the class. I considered inlining TextStyles.font().width(...) at each call site to drop the helper entirely. That would make the already long conditions in the wrap loop and the ellipsis while-loop noticeably noisier. It would also scatter the dependency on TextStyles.font() across nine spots, so keeping a short, well-named helper is the better trade. Since the helper is private, no code outside the class can depend on the old name. The compiler will flag any call site I miss.

No edge case changes, because the body stays the same and only call sites are renamed. Some guards must keep working exactly as before, so I'll make sure I don't touch them while editing. Math.max(1.0F, total) keeps the division finite for an empty line, and Math.min(1.0F, …) means text is only ever scaled down. breakAt stays 0 when not even the first word fits. The trim loop keeps at least one character because of second.length() > 1. The return type stays int, so the float arithmetic mixing it with the 6 px gap also stays as is.

Nothing else in the file needs to change. The comments describe behaviour, not the helper's name. I should still grep the project for font_width, in case a similar snake_case helper exists in a sibling class and should get the same treatment. That would be a separate decision, though, not something this rename requires.

A test here is mostly about regression. Rendering a prefix and text that fit should give shrink of 1. An over-long single line should scale down by width over total. A wrapped line should break at the last fitting space and ellipsize the overflow. All of this must come out identical before and after. In practice, a successful compile plus a visual check of both rendering modes should be enough for a pure rename.